Two trainer behaviours are not covered by the trainers test. The words table in a lesson's card trainer asks each word, but nothing checks that typing a word counts as a correct answer. The text dictate page is checked only for its text, not for its fill-in field. The test should cover both, so that a regression in either is caught.

The walk through the trainer pages checks the dictate trainer's fill-in text and audio button. Next it checks the overview table under its description. Later the text dictate page is checked only by finding its sentence "Ana orders a coffee and a water. Then she asks for the bill." and pressing its play button. Two things go untested. One is that the CARD page of "Lesson 1" actually scores a typed answer. The other is that the text dictate item shows the field where the learner writes. Either could break while every current assertion still passes.

I'll add a step after the dictate block. It opens the CARD page of home("Lesson 1"), types "hola" with keys, and waits with idleUntil until LearningStats.getCorrectCount() reaches 1. Polling is needed because scoring may happen asynchronously after input, so a direct assert would be flaky. The exact count of 1 relies on no earlier step in this test having recorded a correct answer, so the step goes early in the walk. It is probably worth checking that the stats start at zero for each test. For text dictate, I extend the existing assertion so it also requires textdictate_trainer_item_learn_fillin to be shown. The fill-in must be visible, not just present in the layout.